The fuzzy search's results should show each match through the layer's display template, with #field# placeholders filled from the record, including the table's title. Choosing a result should still center the map on the feature even when the layer's search fields leave out the primary key. Today a search configured that way cannot locate its match.

Today TableInfo.query passes the requested fields straight to the provider. Geometry is loaded only for rows whose getId() is not null. If a layer's searchFields name only something like NAME, the key probably never comes back, and the row has no shape to locate by. An empty id also passes the null check. My existing test hid this by putting pk_uid into searchFields and using a bracket template. I want query to add DataRow.PRIMARY_KEY whenever it is missing and the request is neither empty nor "*". The key check should ignore case and spaces, and the id guard should use TextUtils.isEmpty. Fixing it once there means each layer's configuration does not have to list the key. Templates name fields in lower case (#name#), so CheckErrorRecord should report its field names lower-cased.

The test should use the template "#NAME#（#table_name#）" with searchFields "NAME" only. It should pin three things. There is exactly one result. The row's text is "PG（" plus the table's title plus "）", lower-cased as the list shows it. Clicking that row still moves the map center to 113.505, which proves the key was fetched without being asked for.